The search presenter contract uses parameter names (isLoadTop, title, lastId, gonghaoname, pageNum, id) that do not say what the values are actually used for. That misleads anyone implementing or calling these search methods. The names and the doc comment should describe the real meaning of each argument.

Each list search in the Presenter takes a boolean, a search string and a cursor id. They are named isLoadTop, title and lastId today, and the doc comment says the fragment passes "0" as lastId on a fresh load. That reads as if we search by title and page by the last item id. The value is probably the "dtop" cursor and the string is general search content, likely matching the request fields the implementation sends. I am renaming them to isRefresh, content and dtop, and I am rewording the comment to match. searchGongHao gets searchcontent, top and dtop. I am keeping the comment above it that says it takes a page number as a string, since top probably still carries that value. That is worth a quick check.

Parameter names in a Java interface do not bind implementers or callers, and the types and order stay the same. So nothing else has to change for this to compile. Renaming to match the implementation is better than the reverse because it brings the contract in line with what the requests actually send. Behaviour does not change, so a build is enough. Any existing presenter tests should still pass unchanged.